The carousel style's merge no longer fits the reworked button and icon-button style API. The carousel color's leading and trailing control fields now describe center-control hierarchies. The center control styles are combined the way other components now combine button styles. Carousel style merging should compile and behave consistently with the rest of the design system.

Today the merge in AndesCarouselStyle builds a new AndesCarouselColor. It merges itColor.leadingControl with otherColor.leadingControl, and the same for trailingControl. Spacing goes through AndesButtonDefaults.mergeSpacing. The leading and trailing center control styles are combined with mergeWith. Across the library, button-like styles are moving from mergeWith to map: the split button's iconButtonStyle, the helper's badgeIconStyle, and the feedback screen's closeIconButtonStyle all use map now. The carousel color fields are probably renamed to leadingCenterControlHierarchy and trailingCenterControlHierarchy, so the old names no longer resolve.

I keep the same receiver and argument order: this side's style calls map with other's style. That matches the day-selection code's note that map keeps merge's order. I only rename the color field accesses and still call merge on them. Spacing and icon-style merging stay as they are. I still need to check that the hierarchy field type exposes merge, and that AndesCarouselColor's constructor order matches the renamed fields. A test should verify that other's non-default center control values win and that unset values fall back to this style's.